EventFlowEmitter and the InteractionEmitter interface accept only the package-local InteractionEvent type. Emitted interactions therefore cannot interoperate with Compose's foundation interaction type. Anything that produces or consumes standard Compose interactions needs adapting. The emitter should accept and carry Compose's Interaction directly.

Right now EventFlowEmitter forwards tryEmit and emit straight to a MutableEventFlow built by ChartUiHelpers.createSharedFlow with a buffer of 16 and a drop-oldest policy. Both methods are typed on InteractionEvent, a package-local marker. The flow itself is untyped and passes the object through unchanged. That means the parameter type is the only thing stopping Compose's androidx.compose.foundation.interaction.Interaction from being used. I'm switching the parameter type to Interaction rather than writing an adapter that wraps one type in the other. A wrapper would break identity, and the collector side relies on identity and instanceof checks against stored events.

The emitter has to change in lockstep with other code. InteractionEmitter's signatures need updating, DefaultInteractionEvent should implement Interaction, and InsightsEventCollector has to cast to Interaction. Any other implementers or callers still need a look. A test should emit an Interaction through both tryEmit and emit and check that the collector receives the same instance. It should also check that emit still hands back the suspension marker unchanged.